The shared-preferences helpers do not work with standard tools. Saving and loading stored data models goes through a converter class with an unclear name and a method just called `a`. The health-data getter calls a standalone `isNullOrEmpty` helper. The `SharedPrefs` property delegate, which `mToken` and every other stored setting use, needs a plain definition that can be read. The token, health data, user info and BLE data models should save and load as ordinary JSON in one app-private preferences store, and behave as they do today.

Right now `getDataModel` reads a string through `getSharedPrefsStr(key).toString()` and passes it to `f_2().a(register, T::class.java)`. `updateDataModel` stores `f_2().a(value).toString()`. Those look like JSON serialize and deserialize calls, but from the name alone it is unclear what `f_2` is. The JSON shape written to preferences is now the contract with data already on devices, so I want a converter whose behaviour I know. Gson is already on the classpath because the network layer imports it. Its `fromJson` and `toJson` are the obvious drop-in. The comment in `getDataModel` notes that a missing key reaches the converter as "" or "null", and Gson should handle both. I still need to confirm that for each model type the callers use.

`getHealthData` can use Kotlin's own `isNullOrEmpty()` extension on `mHealthData` and drop the free function. Whether anything else still calls the free function needs a look before it is deleted.

The larger piece is the `SharedPrefs<T>` delegate. `mToken` is declared with it, and `saveSharedPrefs` builds one on the fly for each call. I'll define it in this file as a `ReadWriteProperty` over one private preferences file obtained from `BaseApplication.context`. The type of `default` picks the accessor: Int, Long, Float, Boolean and String read natively, and anything else reads as a string defaulting to `default?.toString()`. Writes branch on the runtime type of the value. A null value removes the key, and unknown types are written as `toString()`. This matters for `saveSharedPrefs(name, value: Any?)`, where T is `Any?`. The write has to branch on what the value actually is, not on the declared type, or an Int saved through it would come back as a string.

There are some edge cases. `getString` on a String default can return null, and the unchecked cast lets that through, so a string delegate may hold null at runtime. A key written as one type and read through a delegate with a different default type will probably throw a ClassCastException from the platform. The preferences file name also has to match wherever `getSharedPrefsStr` reads from, which needs checking.

Tests should cover these:
- round-tripping a `UserInfoData` and a `BleInfoData` through `updateDataModel` and `getDataModel`
- a missing key in `getDataModel`
- writing null through `saveSharedPrefs` removes the key
- each primitive type survives a write and read through the delegate
- `getHealthData` returns null for an empty string